The root screen misbehaves when a store's attendance setting changes while the app is running. Each time the setting reports "enabled", another watcher starts, and the old ones keep running. Check-in changes then reset the start route and re-run initialisation several times over, and they keep doing so even after attendance is turned off for the store. The cached start route can also be cleared while it is being computed, which leaves it stale or inconsistent. The root screen should react once per relevant change and always settle on a single, correct start route.

Inside `viewModelScope.launch`, the view model collects `attendanceManager.isAttendanceFeatureEnabledForStoreFlow()` with a plain `collect`. When the value is true, it starts an inner flow with `onEach` and `.launchIn(this)`. Whenever that inner flow emits, it sets `readyState` to false, sets `initialRoute` to null and calls `requestInitialisation()`. Because `launchIn(this)` starts a child of the outer coroutine, nothing ever cancels it. A second `true` adds a second collector, and a later `false` does not stop the first one. So resets and initialisations multiply, and they happen even when attendance is disabled. Separately, `getInitialRoute()` is a suspend function that checks `initialRoute == null`, fills it from a `when`, and returns `initialRoute!!`. The reset writes `initialRoute = null` from another coroutine, so a clear can land in the middle of the computation, and the `!!` could even throw.

My fix is to switch the outer collection to `collectLatest` and run the inner flow with a suspending `.collect()` instead of `launchIn`. The inner collection then lives inside the block that `collectLatest` cancels when a new value arrives, so there is never more than one inner collector. The cleaner alternative of keeping a `Job` and cancelling it by hand would need mutable state that this approach avoids. For the cache, I'll add a `Mutex` that guards the whole check-compute-return in `getInitialRoute()` and the clear in the reset. That way a reset waits for any computation in progress and then invalidates it cleanly. The lock is released before `requestInitialisation()` runs. Since `Mutex` is not reentrant, I still need to check that nothing reached from the `when` branches calls back into the reset path.

Tests should toggle the feature flow true, true, false, then emit check-in changes. They should check that `requestInitialisation` runs once per check-in change while the feature is enabled and not at all after it is disabled. A further test should check that a reset racing with `getInitialRoute()` never yields a null or stale route.